When a coroutine running a bid request is cancelled, the bid web service swallows the cancellation and returns a generic 10001 failure, so the caller keeps running as if the bid simply failed. Cancellation should propagate to the caller; all other errors should still become failures.

Right now `BidWebServiceImpl` wraps the whole request in a try with a single `catch (e: Throwable)` that turns everything into a `BidFailure` with code 10001, including body parsing errors. Because Ktor's suspending calls signal cancellation by throwing `CancellationException`, that catch-all also eats cancellation. The caller's coroutine then doesn't stop cooperatively, and a cancelled bid is reported as a server-side failure. I'll add a `catch (e: CancellationException)` ahead of the Throwable branch that rethrows, using the `kotlin.coroutines.cancellation` import so it works on every target, and update the comment to say "every other throwable".

Narrowing the Throwable catch to specific exception types would risk letting parsing errors escape, which the code deliberately turns into failures, so rethrowing only cancellation is the smaller change. `DefaultMediationWebService` has the same catch-all and gets the same treatment, and other services probably need a look too. Tests should check that cancelling during the request propagates, while serialization errors still produce 10001.